The history model classes in app.history4, such as DiceTemplate, rely on small helper utilities: checks.Checks for null checks and equality, and an oddly named android.support.v4.media.a_2.a for starting the toString builder. These helpers are unclear and add dependencies. The model classes should instead use the standard Kotlin intrinsics and plain JDK string building, with the same behaviour as today.

Right now DiceTemplate's constructor calls Checks.requireNotNull on generationTime and diceTemplate. Its equals compares those two fields with Checks.areEqual and then compares createdByUser directly. Its toString gets its StringBuilder from android.support.v4.media.a_2.a, a call whose purpose is unclear from its name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual. Those are already on the classpath for Kotlin code, and they do null-tolerant equality and null checking with a message. For the builder I use new StringBuilder with the same prefix. That way the output depends only on the JDK.

The same migration applies across the sibling classes: ImageHistory, DiceHistory, CoinHistory, DayOfWeekHistory and ColorHistory. Some of them also drop text.StringBuilders.finish and append the int and ')' inline. ColorHistory also stops importing hashing.HashHelper, so its hashCode probably needs a look. DiceTemplate has no finish call in the part I am touching, so only the import and the three call patterns change here.

One edge case: the exception Intrinsics.checkNotNull throws on null may not match what Checks.requireNotNull throws, so I should check any callers that catch it. Tests should pin down three things. toString should produce the same "DiceTemplate(generationTime=..., diceTemplate=..., createdByUser=...)" text. equals should still treat instances as equal when the three fields match. A null generationTime or diceTemplate should still be rejected at construction.